The holder screen's overlays and panels are wired to the wrong state. When the menu is shown, a floating action button appears instead of anything useful. The track-recording dialog never appears when the view model asks for it. The speed-limit list dialog is tied to the speed-warning menu flag, not to the Speed Limit button. Portrait and landscape should each show a pager: portrait with the side menu, landscape with the speed-warning panel and its delimiter. Both should expose the Back, Speed Limit, record and Settings buttons. Without this, users cannot record a track or choose a speed limit from the holder screen.

Right now the holder content picks TrackComposables.TrackSlider in portrait and TrackPanel in any other orientation, including landscape. After that it draws the lock toggle and two conditional overlays. When holderScreenState.isMenuShown is true it shows ActionButtonKt.ActionButton, with a remembered NavigateLambda(11, onAction) whose tag 11 sends CloseMenu. When isSpeedWarningMenuShown is true it shows the speed-limit dialog. The state model is moving on. isMenuShown now only says whether the four track buttons are enabled, so it cannot also be the flag that pops an overlay. The view model instead exposes showTrackRecordDialog, driven by ShowTrackRecordDialog and cleared by DismissTrackRecordDialog. It also exposes showSpeedLimitSelector, which CloseMenu toggles.

So I swap the two orientation branches to horizontalTrackPager for portrait and verticalTrackPager otherwise. I keep the same i2 & 0x7e mask and the same composer group keys, so the slot layout stays stable. The first overlay becomes the recording dialog, gated on showTrackRecordDialog. The second is gated on showSpeedLimitSelector. I could write a fresh dismiss lambda for the recording dialog. But the code already remembers a NavigateLambda(11, onAction) under the existing onAction-changed check, so I only need to retarget tag 11 to DismissTrackRecordDialog rather than CloseMenu. The same goes for tags 12 and 13, which should send CloseMenu so the speed-limit list closes on dismiss and Ok. Tags 14 to 17 should send the four menu events that app.input.ActionHandler turns into Back, Speed Limit toggle, record toggle and Settings.

Other places have to follow. HolderContentLambda's variants 2 and 3 restart the old TrackPanel and TrackSlider, so they must call the new pager names. Its default variant has to pass isMenuShown to trackButtons instead of buttonsState. The speed-warning panel needs a column content that draws the same buttons. SearchScreenContent seeds its offset state from the saved delimiterOffset, and that needs checking against the renamed state fields. The old onboarding and DeleteAccount imports in NavigateLambda go away with those tags. Any other callers of ActionButton or the removed state fields still need a look.

A test should pin down four things. Portrait composes horizontalTrackPager and landscape composes verticalTrackPager. The recording dialog appears only while showTrackRecordDialog is true, and its dismiss dispatches DismissTrackRecordDialog. The speed-limit list follows showSpeedLimitSelector, and closing it dispatches CloseMenu, which turns the flag off. Separately, it should check that the track buttons are enabled exactly while isMenuShown is true.